Every in-memory store repeats the same emit-failure policy for its post-commit listener emissions: a busy-loop retry of up to one second, written out inline at each call site. Give all the stores one shared definition of that policy, so they cannot drift apart and the intent is documented once.

Today MemoryNotifications, and likewise the messages, commands, states, protos and task stores, passes Sinks.EmitFailureHandler.busyLooping(Duration.ofSeconds(1)) directly to emitter.emitNext. The intent, that an emission racing another commit's is retried for up to a second, is spelled out in several comments and repeated in every store. I'll add one internal function next to MemoryListener in the nonpersistent package and call it everywhere. It has to be a function, not a shared val: busyLooping's deadline starts when the handler is created, so a single cached handler would expire a second after startup and stop retrying. That rule belongs in its doc comment.

The stores then drop their java.time.Duration import. Most also import the new function, but MemoryTaskStore just calls it, which probably means it already lives in that package; that needs a look. A test should emit concurrently from two threads well after construction and check that both items arrive. That pins down that each emission gets a fresh deadline.